The extract dialog is hard to follow because it reaches its arguments, resources, strings, hosting activity and target fragment through single-letter calls such as l(), q(), a(...), p() and n(). Its comments repeat those letters too. Readers have to guess what each call does. Other dialogs in the package are moving to the readable fragment method names. This dialog should match them so it reads and maintains the same way. Its behaviour, including the summary text, destination list and click routing, must stay exactly as it is.

Today onReadArguments pulls filePath, extractAll (default true) and selectedItemSize (default 0) from l(). When extractAll is false, it builds the summary from q().getQuantityString with the num_items plural. createDialog takes the destinations array from q() and overwrites entry 1 with a(R.string.extract_to_file_name, ...), built from the file name without extension plus a separator. It passes p() to the builder. In the click handler it casts n() to CloudBrowseFragment. The logic is fine. The problem is that l, q, a, p and n say nothing about what they return, and the comments point at n() as though that name explained itself.

I'm renaming each call to the fragment method it stands for: getArguments(), getResources(), getString(...), getActivity() and getTargetFragment(). The comments change to match. This follows what OpenAsDialog, FileConflictDialog and FilePropertiesDialogFragment are doing in the same sweep. I'm keeping the builder type android.supports.v7.app.d_2.a_2 and its a(...) calls here. FileConflictDialog moves to AlertDialog.Builder, and I could do the same, but swapping the dialog class would change how this dialog looks and behaves. That goes beyond a rename, so it is better as its own step.

Edge cases stay as they are. A missing arguments bundle fails the same way it did before. The destinations array still needs at least two entries. The cast still throws ClassCastException if the target isn't a CloudBrowseFragment, and the switch still maps positions to HERE, AUTO and CHOOSE. A test should check four things. With extractAll true, the summary equals the normalized path. With extractAll false, it shows the plural count. Entry 1 carries the file name plus separator. Each click reaches the target fragment with the same position handling as before.